Two problems show up in the main activity's lifecycle. First, every time the activity is created again, for example after a rotation or after the system kills and restores it, another crash-reporting handler is wrapped around the previous one. One crash then sends several reports. Second, a user who leaves the app during the very first start, while the configuration is still loading, never gets the structures, because the load is abandoned as soon as the activity stops. Crashes should be reported once, and a first-start load should finish even when the user backgrounds the app.

In onCreate the code reads the UI thread's current uncaught exception handler into prev. It installs a new handler that sends a crash report with Server.sendCrashreport and then passes the exception on to prev. The UI thread outlives the activity. After a recreation, the "current" handler is therefore our own wrapper from the previous instance, and the chain grows by one link each time. I plan to keep the thread's original handler in a static field, defaultCrashHandler, captured only the first time it is null. Each onCreate then installs a wrapper that delegates to that original handler, so the new wrapper replaces the old one instead of chaining to it. Checking whether the current handler is already ours would also work. The static field is simpler, and it fits the process lifetime of the UI thread. If the process is killed the static resets, but so does the thread, so it captures the right handler again.

onStop currently shuts down backgroundExecutor and also cancels configLoaderAsyncTask. Cancelling there is what kills the first-start load when the user merely switches away. I will move the cancellation into onDestroy, keeping the existing note that onCancelled dismisses the dialog. The task keeps running while the activity is only stopped and is cancelled once the activity is gone. What still needs a look is the task's completion path while the activity is stopped, for example whether it shows or dismisses the dialog safely then.

A test should recreate the activity several times, force an exception on the UI thread, and check that exactly one crash report is sent and the original handler is called once. A second test should stop the activity during a first-start config load and confirm the load still completes. A third should confirm that destroying the activity cancels the load and dismisses the dialog.